When the app is launched with no network, the start screen never moves on. The device-binding check fails, a "network unavailable" toast appears, and the user is left on the splash screen with no way forward. An offline launch, or a launch during a server outage, should continue to the login page the same way a failed binding check does, so the user is never stuck.

StartActivity's initView sets up the status bar, flags that the update prompt should show, requests the H5 version file, and then calls mPresenter.doVerifyBindDevice(). The activity leaves only through the view callbacks, via jumpToLogin or the equivalent path. When there is no connection, the request layer probably just posts a "networkException" MessageEvent on the EventBus and shows the toast. StartActivity never listens for that event, so nothing moves it on. BaseActivity already has an onMessageEvent, so I can override it, call super to keep the shared handling such as the toast, and on "networkException" call jumpToLogin(null), guarded by !isFinishing().

The catch is timing. With no network, the exception fires straight away, so I have to register with EventBus before doVerifyBindDevice runs. I need to check whether BaseActivity already registers and unregisters, so that it doesn't register twice or leak the subscription. The test should turn off the active network, store a bound device id, launch StartActivity, and assert both that the network-unavailable toast appears and that LoginActivity is the next screen.